When the system recreates the appointment trip screen, for example on a configuration change, while a booked ride is waiting for its driver, the screen does not come back properly. The booked ride and its waiting view should survive recreation so the rider is not stranded.

Today TripAppointmentFindFragment can only be built through the constructor that takes the OrderDetailBean, and it keeps the order in a field only. When the system recreates TripAppointmentActivity, the fragment manager restores fragments through a no-argument constructor. The fragment has none, so restoring it probably fails. Even with one, orderDetail would be null, and every method assumes it is non-null. The fix is to keep the order in the fragment's arguments as a Serializable, add an empty constructor, and read the order back in onCreate. Arguments survive recreation, while the field does not. I keep the order constructor so existing callers stay the same. I still need to check that OrderDetailBean is Serializable.

The test in RideOptionsTest should book a ride, confirm it, and wait until currentFragment is the find fragment. It should then call recreate() on the controller and check that a fragment is current and the activity is not finishing. A similar check for TripActivity's quote probably belongs alongside it. That needs AppTestBase to keep the ActivityController so tests can recreate the screen.